The shared data classes carry generic field names that don't say what they hold. A user record keeps the username in `title`, the numeric id in `subtitle` and the full name in `message`. A post keeps its shortcode in `caption`, and `videoPreview` holds a username. Anyone reading a test or a call site has to remember this mapping, and mixing up two fields looks correct at a glance. The fields should be named for what they actually contain, such as username, userId, fullName and shortcode, so the code reads honestly. Behaviour should stay exactly the same.

Right now the model objects are reused with unrelated names. For a user, `NotificationItem` puts the Instagram username in `title`, the id in `subtitle` and the display name in `message`. The follow and private flags sit in `isEnabled` and `isRead`. For a post, the shortcode is stored in `caption`, and the real caption text ends up somewhere like `expiryDate`. Carousel children mark videos through `selected`. Pagination uses `name` for the end cursor and `selected` for has-next-page. Stories keep their id in `startTime` and a video flag in `count`. These names are probably left over from the classes being borrowed from something else. The effect is that every reader has to translate, and the tests assert things like `.caption == "AnaP10"`, which reads like a caption check when it is really a shortcode check.

I'll rename the properties in the model classes themselves. The other option is to add readable aliases on top of the old names, but then there would be two names for one value, and the misleading names would stay in reach. A straight rename lets the compiler find every use. The catch is that these objects are `Serializable` and get passed through Intent extras and navigation arguments, for example `putExtra("user", user)` and `getSerializable("user")`. They are also stored in prefs, as in `CurrentUserList`. Renaming fields can break deserialization of data that was cached before the change. I still need to check how prefs serializes these objects, probably as JSON keyed by field name. If it does, an old cached tray might come back with null usernames, and I should decide whether that is acceptable or needs a migration.

Besides the model classes, the client parsing code, the adapters, the fragments that read `title` and `subtitle` to navigate to user detail, and the highlight and story download paths all need updating. The tests need updating too. In this feed/viewer test, the highlight user is built from `username`, `userId` and `fullName`, the user-detail navigation argument is checked by `userId`, and the paged feed and account-switch assertions compare `shortcode` rather than `caption`. The expected values stay the same ("AnaP10", "LucP01", "AnaP14" and so on), which shows this is only a rename.

The tests should pin down that behaviour is unchanged under the new names. Paging should still reach 21 items and show the load-more row at position 12. Refresh should reset to 12 items starting with "LucP01". Switching to marco.dev should show "AnaP14", "BeaP02", "AnaP13" first. Tapping a carousel username should still navigate to the user-detail screen with userId "1002". Since every expected literal stays the same, any failure would point to a field I mapped wrong during the rename, not to a real change in behaviour.